The fragment extension helpers for reading an argument and setting the action bar title use short, unclear member names (`i_2`, `q3()`, `B2()`, `o()`). They should use the readable AndroidX Fragment and AppCompat accessors, so the helpers are easy to follow and match the rest of the codebase.

In `getArg`, the helper takes the bundle from the field `fragment.i_2`, and when it is non-null it reads `getSerializable(argName)`. In `setActionBarTitle`, the helper casts `fragment.q3()` to `AppCompatActivity`, takes the action bar from `activity.B2()`, and calls `actionBar.o(titleRes)`. It throws `UnexpectedStateException("Support action bar must be set", ...)` when there is no action bar. These names say nothing about what they do. Other screens, such as `RegisterActivity` and `MyDataStepFragment`, are also moving to `getLifecycle()`, `requireActivity()`, `getSupportFragmentManager()` and `getSupportActionBar()`. So the fix is to call `getArguments()`, `requireActivity()`, `getSupportActionBar()` and `setTitle(int)` directly.

The behaviour should stay the same. A missing bundle still yields a null serializable, and a missing action bar still throws. I'll keep the `i.e` null checks and the exception text as they are. A test should pin down that `getArg` returns the stored value and returns null when there are no arguments. It should also check that `setActionBarTitle` sets the title and throws when no support action bar is set.